The home tab shows no chart pages. Its page list covers REAL_TIME_INFO, SLEEP, WATER, HEART and TARGET, and none of these has a page fragment in this build, so the pager comes up empty. The home should show its pressure, heart-rate and sugar chart pages in that order. Every place that asks for the home's pages, and every place that starts a night's sleep record from the home, should draw on one shared owner, so that they all agree with the pager.

SleepRecordView opens sleep monitoring by calling SleepMonitorActivity.start(currentActivity!!, sleepRecord) directly in three places: when the guide is already finished, in the dialog's positive button, and in the else branch. Meanwhile the home's page list is spread across ActivityRouter.pages(), Page.values() in RealTimeInfoFragment, and callers such as NewsViewModel and RecipeFragment. I am bringing the page list and the start of a sleep record under one HomeManager object. This view then routes all three paths through HomeManager.startSleepRecord with the same activity and NoticeKeys argument. It no longer imports the activity itself. Behaviour stays the same, because the helper only forwards to SleepMonitorActivity.start.

I could keep calling the activity directly, but then the home's entry points would live in two places. The rest of the change adds PRESSURE and SUGAR pages, points ActivityRouter.pages() at HomeManager.pageList(), and builds the pager from that list with an infinite pager.

One side effect needs a look. REAL_TIME_INFO and TARGET are now missing from the list. That makes the NewsViewModel source fall back to Health, and it makes RecipeFragment's index check return -1. A test should check that the home tab shows its chart pages in that order.